The channel handler's natural-filter call (the one that takes a "trackID" argument) still casts the activity's camera filter to the old CameraFilterController and calls setNaturalFilter. The activity's camera component is now built as a natural-camera controller, so the call needs to reach that controller and start the filter there.

Today ChannelHandler handles the natural-filter method by taking activity.cameraFilter.value, casting it to CameraFilterController and calling setNaturalFilter with the "trackID" argument. The result goes back through result.success. The activity's cameraFilter is a lazy ComponentFactory of kind 0, and that factory documents kind 0 as building a NaturalCameraController. So the cast names a type the factory does not produce for kind 0. Probably this throws a class-cast error, which the surrounding try would turn into a channel error. The fix is to cast to NaturalCameraController and call its start method with the same trackID. I also swap the services.CameraFilterController import for natural.camera.NaturalCameraController. I leave the try/catch and the result.success reply as they are.

I considered keeping a CameraFilterController adapter, but the factory already gives the natural controller directly, so an extra layer adds nothing. I still need to check that start takes the nullable String from argument<String> and returns a value the channel can serialize, as setNaturalFilter did. I also need to check whether anything else still refers to CameraFilterController. A test should call this method with a trackID and confirm it reaches NaturalCameraController.start and succeeds instead of raising a cast error. It should also cover a missing trackID.